There are two parallel string helper classes in the base library, StringUtils and StringUtils2, and callers are split between them. The ad tool class imports StringUtils2 for toInt and isEmpty. The helpers should live in one class so callers use a single, consistent entry point. Parsing and empty checks must behave the same afterwards: network types, iqid handling and the clamping to non-negative must not change.

Today the ad tool class imports com.velreren.baselib.utils.StringUtils2. It uses toInt((Object) networkType, 0) in two places, and after each call any negative result is set to 0. It also uses isEmpty(iqid) to decide whether to record the iqid and set setIqidDone. StringUtils currently just forwards isEmpty to StringUtils2, so the two classes overlap. I am moving the real implementations into StringUtils: isEmpty, toInt, toStr, encode and the rest. Then each caller switches its import and its call sites. I'm doing this instead of having StringUtils2 forward the other way, because that would keep two names alive for the same helpers. StringUtils2 probably goes away once nothing references it, but other callers still need a look first.

The new toInt returns the default for null or a NumberFormatException, and it trims before parsing. An unparsable network name still becomes 0, and the existing clamp still stops negative values. isEmpty treats null and "" as empty, so an empty iqid still leaves setIqidDone false. Tests should pin down these cases: toInt with null, garbage, padded digits and negative input, and isEmpty with null, "" and a real value. The webview client, timeout config and downloader move to StringUtils the same way. The basepay parser's StringUtils2 is in a different package and is handled there.